When several rack-access doors with differing schedules are selected, the schedule dialog opens after the user confirms the mismatch warning. If the user then presses OK without editing, nothing is written, so the doors keep their different schedules. The user expects OK to make all selected doors share the schedule the dialog shows.

Right now the schedule starts as the all-"F" default string. With one door it takes that door's stored schedule, or keeps the default if the door has no card map. With several doors it uses the shared schedule if they all match. Otherwise it asks through AlertDialog.ask with the "config.rackaccess.alert.schedule" message and returns unless the answer is 1. After the dialog closes, it writes only when dialog.isOk() holds and the edited schedule differs from `schedule`. The skip is meant to save calls on an unedited confirm. But in the mixed case, the schedule the dialog starts from does not match every selected door, so an unchanged result can still differ from what some doors store. The skip then silently drops a change the user asked for.

I'll add a local is_mixed flag that starts false and is set true only after the user agrees to go on from the mismatch warning. The write condition becomes dialog.isOk() and then either is_mixed or a changed schedule. This keeps the no-call behaviour for a single door or for matching doors, which is what the comment promises. The comment needs updating too.

Other options, such as comparing the result against every door's stored schedule, would need the per-door lookup again. The flag already captures the only case that matters. Cancelling still writes nothing.

A test should check three things:
- Selecting mismatched doors, accepting the warning and pressing OK unedited writes to every door.
- Matching doors, unedited, make no calls.
- Declining the warning returns before the dialog opens.